Swiping on the player saves the wrong thing. A past-the-threshold swipe should record the current history position, but it currently calls `saveSongInfo`, the routine that the bookmark control now uses. The result is bookmark-style saves from a navigation gesture. Swipes should store the history position and leave bookmarks alone.

Today the swipe listener reads the touch and compares `touchStartX` against `100.0f + touchStartY`. Note that `touchStartY` is oddly set from `event.getX()`. In both swipe branches it then calls `activity.saveSongInfo()`, but only when `currentProgress()` exceeds 1000 and more than 1000 ms have passed since `lastUpdateTime`. `lastUpdateTime` moves on every qualifying swipe, whether or not anything was saved. The cause is wiring: `saveSongInfo` is now what the rewind-style control calls to bookmark, while history-position saving goes through `PlayerActivity.reseekCurrent(activity)`. I am switching both branches to that call and keeping the throttle exactly as it is. I am also rewording the comment to say "history position", so it does not promise song info.

The same miswiring exists in the long-press listeners, the next-click listener and the seek bar's `onStartTrackingTouch`, so those move together. A test should pin down three things:
- Swipes at 0, 500 and 1200 ms save the history position only once.
- No bookmark is created by a swipe.
- At progress of 1000 or below, nothing is saved and `lastUpdateTime` stays put.